The MIDlet's update screen field is called `Version`. The name is capitalized like a type, and it reads as a version string rather than a screen, so `midlet.Version.version` is confusing. Give it a lowercase name that says it is a screen and matches `helpScr`, without changing any behavior.

Today `MainMidlet` holds an `UpdateCanvas` in a public field named `Version`. The other screens are `setting`, `home` and `helpScr`. `Version` is the only capitalized field, and the name makes it look like a class or a number. The confusion is sharpest where callers write `midlet.Version.version`. I'll rename it `updateScr`, following `helpScr`. I won't pick something like `update`, which would blur with `checkUpdate` and the `updateChecking` flag. This is a pure rename: the construction in the startup code and the `ConnectNoLoading("/VersionCheck.php", "", ...)` call stay as they are apart from the reference. I'll also fix the comment on `checkUpdate` so it no longer mentions a "Version screen".

The field is public, so every outside reference has to change with it. `ServerFetchThread` sets `version`, calls `repaint` and passes the screen to `setCurrent`. `HomeTest` waits on the screen and checks `version`. A full project search is still needed for other users. The existing test already covers the behavior: the screen shows "1.1" and key -7 returns home. It only needs the new name, and nothing new has to be tested.